While a tracking run is going, the map shows nothing of it. The machine's GNSS position is not drawn, the driving track that the tracking session records never appears, and choosing a follow mode does not move the map. Operators have to trust that tracking works without seeing it, and they cannot keep the machine in view while driving. The map should show the machine's current position whenever the receiver has a fix. It should draw the track of the current run as it grows, and it should keep the machine centred when following. In navigation mode it should also turn the map to the direction of travel.

Today `MapViewModel.mapState` is just the map context turned into a mode: `context.flow.map { MapState(mode = it) }`. Nothing in the view model listens to the location source, so `MapState` never carries any markers. The tracking session's segments are never read here either. `followMode` exists, but nothing acts on it by moving the viewpoint. The position and the track are missing from the map simply because they are never wired in.

I'm injecting `LocationServiceDataSource` and deriving a nullable position from `locationUpdates()`. Only a `LocationResult2` counts as a fix; any other result maps to null, so the marker disappears when the fix is lost instead of freezing at a stale spot. For the track I keep an in-memory `MutableStateFlow<List<TrackPoint>>` fed from `tracking.trackSegments`. That is simpler than reading saved features back from the store, and it follows the session as it adds points. When the list is empty I take the segment's whole `points`, so a first segment that already holds earlier points is not cut short. After that I append each new `point`. The list is cleared whenever `tracking.state` becomes `TrackingStateActive`, so each new run starts with a clean line. `mapState` then becomes a `combine` of the context, the track and the position, and the markers are built in one pure function.

The markers are `Graphic`s made of a symbol JSON and a geometry JSON, which seems to be what the map layer already takes. The track becomes an esri polyline in UTM 33N (wkid 25833, the map's reference). It is drawn only once it has at least two points, because a one-point path is not a line. The position becomes a point through `Utm33Projector.projectToJson`. Keeping this in a companion function with fixed symbol strings makes it easy to check on its own.

Following is a separate collector over the position and `followMode`. It does nothing while the mode is `Off` or there is no fix. Otherwise it projects the position to UTM 33 and emits `GoToViewPoint` at the scale the view currently reports through `MapViewStatus`. If no scale is known yet it uses a default of 5000; otherwise it keeps the reported scale, so following does not reset the user's zoom. If the projection returns null, it skips quietly. In `Navigation` mode it also emits `Rotate(course)`, but only when the course is zero or more, since a negative course probably means it is unknown and rotating to it would spin the map.

The constructor gains a parameter, so the Koin definition for `MapViewModel` has to supply the location data source. That wiring still needs a look. The import list grows accordingly. The existing init collectors and the sheet and toolbar logic stay as they are.

The test should run the real stack. It should write GGA sentences into a fifo configured as the GNSS port, start a track through `StartTrackAction`, and check that positions flow through tracking and show up as markers. Alongside that, it should check that the no-go zone alarm fires as the fixes approach the seeded zone. Beyond that, I'd want to pin down that the track line appears only from two points on, that a new run clears the old line, and that the marker goes away without a fix.